Before the user makes any ad choice, every menu screen should ask for non-personalized ads. Personalized ads should be requested only after the user has explicitly chosen them. The consent test covers only a stored true or false, so nothing checks the first-run case where no choice has been made yet.

Right now the consent test loops over true and false. For each value it stores it through AppFlow.storeNonPersonalized, opens every class in AppFlow.MENU_SCREENS, and asserts the npa flag on both the last interstitial request and the bannerAdView request. It never removes the stored key, so a fresh install is untested. LoadingAdActivity currently reads a missing key with a default of false, so that screen's behaviour with no stored choice probably differs from the others. I want the test to fail on that.

I'll loop over null, true and false. The expected flag is non-personalized unless the stored value is exactly false. Comparing against Boolean.FALSE by identity works here because the array literal autoboxes to the cached instances. The AppFlow helper needs to take a Boolean and remove the key when it is null. The assertion label should print the stored value, so a failure on "null" is obvious. LoadingAdActivity's default then needs to change to match.